The recommend list's bottom page bar is still positioned with the old display-scale class, while the other list and grid views are moving to the shared screen-scale values. This file needs to follow the same scaling source, so the bar lines up with its neighbours and the old class can be dropped.

In RelativeLayoutYxList the page bar comes from layout_recommend_bottom. It gets full width, wrap-content height and a top margin of 475 times DisplayScale.scaleY. The sibling list views are switching their vertical offsets and heights to ValueStatic.bsHeight in com.priletec. If this file stays on DisplayScale, it keeps a dependency on a class the rest is leaving, and its bar could end up at a different offset from the others. I am swapping the import and using bsHeight as the vertical factor, since the other views map scaleY to bsHeight. The 475 constant stays as it is.

I will probably need to confirm that bsHeight is set before this constructor runs. If it is still at a default, the margin could be zero and the bar would sit at the top. A useful check is that the bar's top margin equals (int)(475 * bsHeight) for a known bsHeight. It should also match the hot-recommend list, which uses the same 475 offset.